The home screen binding for fragment_home_v2 can only be given the error, main, notification and settings view models. The fragment also needs to hand the binding its v2 home view model and the view model behind the shortcut delete zone. Without those variables, the layout and the generated implementation cannot receive them, and the fragment has no typed way to set them.

Right now the abstract FragmentHomeV2Binding holds @Bindable fields for a handful of view models, among them homeViewModel typed as ErrorViewModel. It has nothing for HomeViewModelV2 or ShortcutDeleteZoneViewModel. Both live in com.tencent.start.viewmodel, so I need imports for them. I follow the existing pattern: add two @Bindable public fields, viewModelV2 and shortcutDeleteZoneViewModel, and declare matching abstract setters that take @Nullable arguments. This matches how data binding expects one setter per variable, with the concrete class doing the work. I leave homeViewModel as it is rather than retyping it, because other callers probably depend on its current type.

The concrete FragmentHomeV2BindingImpl has to implement both setters and route them through setVariable by their BR ids. Since the layout has no binding expressions, a setter probably only needs to store the value and notify the property change. The BR ids for viewModelV2 and shortcutDeleteZoneViewModel need to exist, and the layout's variable declarations probably need a check too. A test should confirm that setVariable with each new BR id returns true and that the field then holds the object, including when the value is null.